The response callbacks for the entrust order lists guard their UI updates with a fragment check called b0(), and nearby code uses T() and Z() in the same way. These names say nothing, so anyone reading or reviewing the discard conditions cannot tell what is being checked without looking it up. The checks should read in standard Android fragment terms, so the rules for dropping stale or unattached responses are clear at a glance. The behaviour of every callback must stay exactly as it is.

In EntrustOrderCallback each of the three branches (general entrustment, planning entrustment and stop profit/loss) drops the response in the same cases. These are: the fragment is inactive, b0() is false, requestSeq no longer matches entrustRequestSeq, projectId or symbolId has changed, orderType is not the one the branch expects, or AppHelper.checkResponse fails. The meaning of b0() is unclear from its name, but in these guards it is the "fragment still attached to its host" check. That is probably the same as the platform's isAdded(), and I want to confirm that before relying on it. I will call isAdded() directly rather than add a wrapper or a local alias, so the guard uses the name every Android reader already knows.

The same b0() guard appears in OrderCountCallback, PositionOrderCallback, PositionOrderRefreshCallback, the ZalmeVik response observer and banner callbacks, IsLeaderCallback and the dashboard's DelayedTask. It should be replaced in all of them in one pass so the codebase does not mix two names for one check. The related accessors follow the same pattern: T() becomes getActivity() and Z(resId) becomes getString(resId), as in LongClickHandler, the banner format lookup and the ZalmeVikContainerActivity tab refresh. Some comments still say "b0() is true" or "while b0() is false" and need a look so they match the new name. Other uses in files I am not touching yet also need a look.

The order of the conditions stays the same, and so does their short-circuiting and the early return. The only edit is the method call. A test should pin down that a response is still dropped when the fragment is not added, when the sequence is stale, when project or symbol has changed, or when the order type does not match its branch. It should also check that a matching response still reaches the fragment.